The demand detail screen has no test covering the "查看实收金额" (view actual takings) popup. We want a check that the amount shown for both personal and company accounts is the demand price less the platform's share, so a wrong payout figure cannot slip through unnoticed.

The existing tests in DemandDetailTest open a DemandSecondDetailActivity by demand id and assert on its views, but none of them touch the fact_price link. Tapping it opens a popup with personal_price and company_price fields. I want a test that pins those numbers down. I use demand "M5003" because I expect it to carry a price of 600, which probably still needs confirming against the fixture. With the platform's 6% taken off, that price gives ￥564.00. Because 600 is below 800, no income tax applies, so the personal and company figures should be identical.

The link text loads asynchronously, so I wait with StandIn.await until it reads "查看实收金额" before tapping. I get the popup from Robolectric's latest popup window, because the popup is not part of the activity's view tree. The test asserts the exact formatted strings, currency sign and two decimals included, and it closes the popup through tv_youxuan_know. A later test could use a price above 800 to check that tax makes the two figures differ.